HintView currently inflates the countdown layout through CountdownBinding instead of its own hint layout, so the view never gets its hint image and text. It should inflate its dedicated hint layout so that the image and text calls work on the right children.

HintView is a FrameLayout that builds its content in a single place, the binding property, which inflates CountdownBinding into itself with attachToParent set to true. That is the wrong layout. The methods further down set an image, which a null imageId hides, and a click listener, which null clears. They expect the hint children, not countdown views. The fix is to inflate ViewHintLayoutBinding instead. I keep the same inflate call, with this as parent and true for attach, so the view hierarchy stays a single child layout under the FrameLayout. I also swap the import. I don't try to adapt the countdown binding or look its views up by hand.

Other binding classes are gaining named getters, and a screen that imported MessageItemBinding from ui.binding is moving to the databinding package. So I still need to check that ViewHintLayoutBinding exists in com.norritix.zp.databinding. I also need to check that it exposes the fields HintView's methods reference, since every access through binding must resolve against the new class. A test should inflate HintView and check three things. The hint image shows for a non-null id. It hides when the id is null. A null listener leaves no click handler.